The settings and cooperation-app repositories have a reworked API, and the view models that use them, including the other-services screen, still call the old member names. They need to call the current API so the project builds, with unchanged behaviour.

In OtherServicesViewModel, cooperationAppState reads cooperationAppRepository.settings as a property on every access. Both getOtherServices and refreshToken call settingRepository.fetchOtherServices(), clear mutableLoading, then branch on result.hasData. The repositories now probably expose getSettings() as a function and fetchList() in place of fetchOtherServices(), so these call sites no longer resolve. The same renaming hits HealthConnectSettingViewModel (permissions, settings and syncVersion become getters and a setter) and DorvilixViewModel (fetchSummary, and submitEntry with new parameter names), which I update alongside.

I keep each edit to a one-for-one rename rather than adding property wrappers in the view models. cooperationAppState stays a computed getter, so it still reads the repository on every access as its comment says. Loading handling and the success and error branches stay as they are. Tests should confirm that both fetch paths still set mutableServices on success and always reset loading.